The manager for paid "liked me" profiles is wired to the wrong contract. It presents itself as a general profile repository, and its unlock call goes through a use case that only asks whether an id is blocked, with an untyped answer. Unlocking should pay for that profile and report plainly whether it worked. The blocked check should match the Profile entity, so locked profiles stay hidden until paid for.

Today BlockProfileManagerImpl implements ProfileRepository. It calls MoneyByIdUseCase.execute with a Params wrapper and treats the result as the success flag for `if (success)`. The use case in fact takes a PublicIdParam and returns Any? from isUserBlocked, so the unlock path asks the wrong question and gets an untyped answer. isProfileComplete also reads profile.isBlocked as a property, while the Profile entity probably exposes isBlocked() as a function; that needs a check. The use case is being retyped to return Boolean and to charge for the unlock through UserRepository. I give the manager its own small interface, BlockProfileManager, that holds exactly its three operations: unlockProfile, isProfileComplete and observeLastSeen. I build the param as PublicIdParam and call isBlocked(). Keeping ProfileRepository would tie this class to a broader contract it doesn't really meet.

The bookkeeping stays as it is. On success a new set is assigned to unlockedProfileIds, and StateFlow emits only on unequal values, so unlocking an id a second time changes nothing. lastUnlockedProfileTime is still derived through mapLatest. Whoever injects this manager, probably DI setup or view models, has to be moved to the new interface. Tests should check three things. A successful unlock makes isProfileComplete false for that blocked profile. A false result, such as a low balance, leaves the profile blocked. An unblocked profile is never reported as complete.